The shared test helper that builds date strings takes an hours offset, yet every caller passes zero. The extra argument makes each call noisier than it needs to be. Its doc comment also says "today", while the result is really the current moment shifted. The helper should take only a day offset and a pattern, and its description should match what it does. Every test should still build the same date strings as before.

In TestData, `date(days, hours, pattern)` starts from `Calendar.getInstance()`, which is the current moment and not midnight, adds the given days, then adds the given hours and formats with a US locale. In the pending-page tests and the edit-task tests, every call passes 0 for hours. That includes the grouping test, the marker test, the finish-task test, and the reminder and date-clamping tests in EditTaskTest. So the hours parameter is dead weight. Its comment, "Today plus days, then hours", is also misleading: a caller asking for "yyyy-MM-dd HH:mm" with 0 days gets the present time, and that test then offsets from it by 30 minutes.

I'll drop the hours parameter and the `HOUR_OF_DAY` add, and reword the comment to "Now plus days, as pattern". Adding zero hours was a no-op, so every generated string stays the same. I'm not keeping an overload with hours, because no test calls it with a nonzero value. If one is ever needed, it can come back. Every call site in PendingPageTest and EditTaskTest has to drop the middle 0. The compiler will flag any I miss, and it is probably worth searching for other test classes that call `date`. No new test is needed. The existing assertions, such as the grouping by today, later and old, and the clamp to today, should pass unchanged and confirm the refactor.